The local names in DriverAudio.String2Int, `tmp` and `intTmp`, say nothing about what they hold. The same vague naming shows up in the other drivers' command helpers. These names should say what each value is, and behaviour must stay the same, so that readers of the driver code are not misled.

String2Int splits the input on commas. It then runs each piece through CInt with a default of (short) 0 and returns the resulting short array. The comment gives "1,x,70000" → [1,0,0] as an example. The only problem is the names. `tmp` holds the split pieces and `intTmp` holds shorts, not ints and not temporaries. I plan to call them `parts` and `values`. I will apply the same naming in DriverAudioTwo's copy of String2Int so the two helpers match. In the same pass I will rename the unclear `s2CMD` parameter to `encryptedCMD` in the drivers' sendCMD, since it is what gets passed to Ciphertext.decrypt. I am only renaming. I am not merging the duplicate helpers into one, because that is a larger change.

Nothing about the logic changes: the split, the loop bounds, the CInt default and the return value all stay as they are. The logged text "s2CMD:" in DriverAudioTwo stays unchanged so the log output does not shift. The documented expectations still hold: "1,x,70000" gives [1,0,0], and a valid list parses element by element. Those are worth pinning down so any later accidental change in behaviour gets caught.